The traceroute queue misbehaves across targets. Each report carries the hops of every earlier target too, not just its own. A target that fails with an exception halts the queue. So does a target whose destination never answers by its max TTL: it yields no report at all. A reply with no time value at the last TTL breaks the hop. A hop with no reply gets a bogus IP and hostname. Two targets added after the queue drains probably run at once instead of in turn. Each target should produce one report with only its own hops, and the queue should always move on.

Today `onTracerouteCallback` builds the report by walking `tracerouteContainers`. That list is only ever appended to, so every report holds all hops this instance has recorded. The test comment even says each test has to start with a fresh singleton for that reason. `trackStringBuffer` seems to grow the same way. My fix is to clear `tracerouteContainers` and replace `trackStringBuffer` right after the report string is built and before the listener is called. That scopes each report to the target that ends with it, and the next target starts empty. I considered recording a start index per target, but that is more state than needed. Nothing else seems to read the old hops once the report is out, though I should double-check.

The queue stalls in two places. In the exception handler, the task reports `exception.toString()`, bumps `finishedTasks`, and sets `isFinishAllPingTask = true`. The rest of `pingList` is simply dropped. That should call `executeNextPingTask()` instead, so a refused target becomes one report and the queue continues. The second stall is when `ttl` reaches `maxTtl` without the destination answering. The branch only increments `ttl` while it is below `maxTtl`, so at the limit nothing happens: no report, no next target. I'll add an else branch that reports with `trackStringBuffer.toString()` as the fallback text and then calls `executeNextPingTask()`. When containers exist they replace that text anyway.

The flag needs care. `isFinishAllPingTask` probably tells `addPingInfo` whether it may start a late target immediately. Neither the initial start path nor the next-target path sets it back to false. So after the queue drains once, it probably stays true. A second late target would then start alongside the first instead of waiting. I'll set it to false wherever a target actually begins, in both places. Then only the first late addition starts at once and later ones wait their turn.

Two parsing faults break hops. At `maxTtl` the succeeded branch always parses ping's own `time=` value. A TTL-exceeded reply at that TTL has none, so `Float.parseFloat` throws. I'll use the parsed time only when the result contains `TIME_PING`, and otherwise fall back to the measured wall time, as the other hops already do. In `parseIpFromPing`, the else branch takes the first parenthesised text even when there was no reply at all, which yields garbage or throws. I'll initialise `parsedIp` to empty and use that branch only when the output contains `SMALL_FROM_PING`. With an empty IP, `InetAddress.getByName` probably resolves to a local address. So I'll leave `hostname` empty when the parsed IP is empty, rather than reporting a local name.

Edge cases: a target with max TTL 0 or 1, an empty host string, and an invalid argument such as "-V", which should produce an exception report and not freeze the queue. Clearing state inside the callback also covers the exception path, since it reports through the same method.

The test should queue a refused target, then an empty host, then targets with max TTL 0 and 1. The first two reports should be the exception class name and a single hop. Next, add two targets after the queue drains, 127.0.0.1 with 3 and 127.0.0.2 with 1. That should give four reports, the last two each with one hop and its own IP. This pins down per-target reports, in-order late starts, and that failures no longer stop the queue. The setup comment should now say the singleton keeps its queue, not every hop.